The MeetingApi Retrofit interface marks its return types and parameters with annotations whose names (@pi0.l_2, @pi0.m_2) are unclear. Readers, IDE inspections and Kotlin callers cannot tell which values may be null, for example the optional instanceId or the sysid/action/status query values. Replace these markers with the standard JetBrains nullability annotations so each method states its contract plainly. Keep the meaning the same: required values stay non-null, optional values stay nullable. Endpoints, query and path names, headers and request behaviour must not change.

Today every Retrofit method in MeetingApi carries either @pi0.l_2 or @pi0.m_2 on its return type and on each reference-typed parameter. Their names are unclear, but how they are placed makes the intent clear. l_2 sits on every Call<...> return, on path values like zsoid and meetingKey, on @Body JsonObject payloads and on the trailing Continuation. m_2 sits only on values the documentation describes as optional: instanceId (the KDoc says a null value drops it from the query), the five optional query values of getChatParams, and the Object return of the two Deferred methods, where the comment notes the result may be a suspension marker rather than the response. So l_2 means "not null" and m_2 means "nullable".

The problem is that nothing downstream understands these markers. Kotlin call sites see platform types instead of proper nullability. Lint and IDE inspections cannot warn on a null zsoid. A maintainer has to work out the meaning from where the markers are used. Using org.jetbrains.annotations.NotNull and Nullable fixes all of that at once, and these are the annotations the Kotlin compiler already understands for Java interop. I will write them fully qualified, in line with how com.google.gson.JsonElement is already referenced here, and I will add no imports. androidx.annotation.NonNull would also work, but the JetBrains pair fits the Continuation-based suspend signatures and the Kotlin-style $default helpers in this interface.

The mapping must be one to one. Every l_2 becomes NotNull and every m_2 becomes Nullable. I am not re-deciding any contract while doing this. Primitive parameters such as skipOrg, fetchAllUserSessions, isAllDepartment, sendIxvaLorNumber, index and count in getMemberList have no annotation now and should stay that way. The Retrofit annotations (@GET, @POST, @PUT, @DELETE, @Headers, @Path, @Query, @Body, @Header, @Url) and the static $default helpers keep their current form.

Two cases need care. The first is the return type of getScheduleParticipantsDeferred and getScheduleSessionDetailsDeferred. It must become Nullable, not NotNull. Its Continuation parameter stays NotNull, and instanceId stays Nullable. The second is getChatParams. Its first two parameters are required and the last five are nullable. Mixing these up would let a Kotlin caller pass null where the server expects a value, or force callers to pass values that should be optional.

The same cleanup belongs elsewhere. The OrgSetting data class has unclear markers that are clearly Room's @Entity(tableName = "OrgSetting") and @PrimaryKey on id, and it should get the real Room annotations in the same pass. Any other files still using the pi0 markers probably need the same treatment, and that still needs a look. I also need to check that org.jetbrains.annotations is on this module's compile classpath. It probably arrives through the Kotlin stdlib, but if it does not, a dependency has to be declared. Once nothing refers to the old marker types, their definitions can probably be removed after a search confirms there are no remaining users.

For tests, the build itself is the main check: the interface must compile and Kotlin callers must still type-check. Beyond that, a reflection test could assert that getChatParams' parameters 2 to 6 and every instanceId parameter carry Nullable, and that path and body parameters carry NotNull. A Retrofit request-building test (for example against a mock server) should confirm that a null instanceId still omits the query parameter in deleteMeeting and putScheduleSession. It should also confirm that the URL, query and header output of a few representative calls is unchanged.